When the password-reset "set new password" screen is recreated by the system, the phone number and verification code passed in are lost, so submitting fails. And if the encryption parameters aren't ready on submit, the error is swallowed silently. The screen should recover in both cases and tell the user what is happening.

Right now initView only reads the intent extras when savedInstanceState is null, so after the activity is recreated mAccount and mVerificationCode stay null. The original intent is still attached to a recreated activity, though. So I gate the read on mAccount being null instead of on savedInstanceState. That covers fresh starts and recreation alike, and it won't overwrite a value that is already set. I could save these fields into the instance state bundle instead, but re-reading the intent is simpler and keeps one source of truth.

In the submit path, the catch block just prints the stack trace. The failure is probably from encrypting before the access key has arrived. So I show a toast asking the user to retry shortly, and I call getAccessKey on the ForgetPwdPresenter so the next attempt can succeed. A test should recreate the activity and check that mAccount is still filled. It should also force the encryption to fail and check that the toast appears and getAccessKey is called.